The shared Compose theme renames its color constants to lowercase (White becomes white), so the stream custom-settings view state no longer compiles against it. Its default consumption color must still resolve to the theme's white, keeping the screen building and looking unchanged.

StreamCustomViewState imports White from ru.rt.smarthome.ui.presentation.base.compose.theme and uses it as the default for consumptionColor. The theme module is moving to lowercase color names. Other screens already point at white and white_90, and some shared components now take renamed parameters. Once the old capitalised name is gone, this file stops compiling. The fix is to switch the import and the default value to white. Nothing else in the class touches the color, so the other fields stay the same.

I could add a local alias or keep a deprecated White in the theme. That would hide the rename and leave two names for one color, so a direct update is cleaner. Other places in this module that use the old name, such as screens that render consumptionColor, probably need the same edit and are worth a search. No test is needed beyond compilation, though a check that a fresh state defaults to the theme's white would pin the behaviour.